When a user is kicked out because her number logged in on another phone, she confirms the dialog and gets the login screen. If she then leaves the app and opens it again from the launcher, her saved login should sign her back in: she lands on the main screen, connected, and the other phone is kicked.

Today the test only kicks from the server side and never checks the relaunch. The real scenario with a second phone, and the behaviour after relaunch, need to be covered.

The test today calls server.core().kick on u1001 and only checks that confirming leads to PmLoginActivity. That doesn't reproduce a second phone really holding the session. So I open a MessageOpsTest.Peer as u1001 on a "phone", and that causes the kick. In LTDialogActivity.toLogin, the non-forget branch just goes to login. The app's session state probably stays live, and a relaunch may then misbehave. I call LTLoginManager.logout() there, which is the app's side only and not logoutAndClearCache. That keeps the saved login, because another phone may hold the session and she should be able to take it back. Deleted or frozen accounts still forget their login. AccountTest pins that side: after a relaunch she stays on PmLoginActivity.

For the relaunch I need a driver helper. It presses back, drains the starts left in the queue, then follows a fresh launch. The test asserts three things: the relaunch gives Main_Activity, the socket connects, and the peer receives "<kick" within the wait. Then it closes the peer so the session doesn't leak into other tests.